The login flow's method and callback names say the wrong thing. Sending an SMS code looks like a WeChat login. Logging in with a code looks like binding a phone. A password login looks like a third-party bind. The WeChat login success callback reads as a cancellation, and the reset-password call is named as if it changed the mobile number. Anyone working on the login, code-login or forgot-password screens has to read the presenter bodies to learn what each call really does. I want every name and comment in this flow to describe its actual behaviour, with the behaviour itself left unchanged.

Here is what the code does today. On this screen, the send button checks the phone number and calls `presenter.wxLogin(phone)`. That call really makes `model.requestSmsCode(2, ...)` and reports success through `hideLoading`, which calls `view.onBindSuccess()`. Only then does the screen start its 60000 ms countdown. The login button validates the phone and code and calls `bindPhone`, which is a code login. When WeChat user info arrives, `showWxUserInfo` calls `saveWxUser`. That method logs in through `model.loginWithWechat`, then calls `clearLoginState()`, which probably loads the H5 login data, and then calls `view.onLoginCancelled()`, which this screen handles with `finish()`. In `LoginActivity`, `bindThirdParty` is called with the name and password fields, even though its parameters are named open id and union id.

The cause is the naming, not the logic. So I'll rename each method and callback to what it does, and update the comments that quote the old names. I considered reworking how success is signalled, for example having `onResult` report the code send instead of `hideLoading`. That would change behaviour in a refactor whose only goal is clarity, so the current signalling stays. The new comment on the password method should say that type 3 with an empty code logs in with a password, and it should not repeat the open-id story.

The rename runs across several files. The `WxUserView` interface declares the callbacks, so `LoginActivity`, `ForgetPassActivity` and this activity all have to rename their overrides together, or they won't compile. `WxLoginPresenter` renames its public methods and its internal calls. `AccountPresenter` renames `changeMobile` to a reset-password name and fires the new code-sent callback for request code 4. Request codes 4 and 5 must stay as they are, since `onResult` switches on them. `ForgetPassActivity` keeps its empty WeChat callback. Any other callers of the old names still need a look.

Tests should confirm that behaviour hasn't moved. The send button should still request a code for the trimmed phone, and the countdown should start only on the code-sent callback. The login button should still log in with the phone and code. A successful WeChat login should still finish the screen. The forgot-password screen should still toast when the code is sent.